When I open a day's files, switch to the other tab and then come back, the list rebuilt from memory does not match what I first saw. Files come back in a jumbled order rather than newest first. After a pull to refresh, some files can appear twice. Files I deleted can also reappear. A download that is running while the list reloads can update the wrong row. Switching tabs should show exactly the list I had: newest first, each file once, deleted files gone. Download progress should stay on the file being downloaded.

The presenter keeps two caches, picBackPlayDataList and videoBackPlayDataList. A later first request for an already-loaded type reuses them instead of asking the device. Both are plain HashSets. Each time a .jpg or .mp4 batch arrives, the whole merged mBackPlayDataList is added into the matching set, and the set is never cleared. A HashSet has no iteration order, so the list's newest-first ordering is lost once the items are read back out. Because the set is never emptied, a pull to refresh adds the freshly built entries on top of the old ones. Unless BackPlayData's equals and hashCode make the new objects match the old ones, which I still need to check, the same file ends up listed twice. The delete path removes items from the visible list but never from these caches, so deleted files come back when the tab is shown again.

I will make both caches LinkedHashSets so iteration follows insertion order, which is the list's order. I keep the declared type HashSet, so nothing that reads or passes the fields has to change. Turning them into Lists would also work, but it touches more code for no gain. Before each addAll I clear the set, because the source is already the full merged list rather than only the new batch. After a deletion I remove mDeleteBackPlayDataList from the cache of the current type, picking it by mFileType. Probably 1 means pictures; I should confirm that against how mFileType is set. This has to happen before mDeleteBackPlayDataList is cleared.

Reloading or deleting also shifts positions. mCurDownloadPosition is an index captured when the download started, so later progress callbacks could point at the wrong row, or past the end of a shortened list. When a download result arrives and downloadBackPlayData is still downloading, I look its position up again with getIndex. I need to check that getIndex matches by name and what it returns when the file is no longer in the list, because the rest of the download handling uses mCurDownloadPosition to refresh an item.

A test should open a day with several files and check that the names come out newest first; the names encode their times, so a reverse sort gives the expected order. It then triggers a pull to refresh, switches to the other tab and back, and asserts that the list is identical: same order and no repeats.